AnimatedImage uses the raw Animation type in its field, its constructor and its setAnimation method. With libGDX's Animation now generic, this causes raw-type warnings, and getKeyFrames does not return a typed TextureRegion array. The class should accept and store a typed TextureRegion animation so it compiles cleanly and type-checks.

AnimatedImage keeps a raw Animation. setAnimation assigns TextureRegion[] aKeyFrames = animation.getKeyFrames() and builds its Drawable frames from that array. With Animation as a generic class, the raw type gives raw-type warnings. On a raw receiver, getKeyFrames also erases to an Object-style array, so assigning it to TextureRegion[] does not compile without a cast. Declaring the field as Animation<TextureRegion> and typing the constructor and setAnimation parameters the same way makes getKeyFrames return TextureRegion[] directly.

I bind the type parameter to TextureRegion rather than a wildcard or a class-level generic. The class turns each key frame into a Drawable, so it really needs regions. The existing null check and the identity check in setAnimation stay as they are. Callers that build these images probably pass raw Animation instances, so those construction sites need a look and may need the type argument too. A test should build an AnimatedImage from a typed TextureRegion animation and confirm the frames array matches the key frames.